The callback that handles the app-id response in FactSheetActivity is hard to read. Its local variables carry generic names such as optJSONObject and optString. These say nothing about what they hold, so anyone following the onboarding flow has to trace each one back to its source. The names should say what each value is, the "result" object and the app id, matching the naming being applied to the other JSON response callbacks. Behaviour must stay exactly the same.

Right now the callback parses the response and pulls the "result" object into a local named optJSONObject. When status is 0 and that object exists, it stores its "appid" on the session if there is one. It then reads the session's onboarding type. For "1" it reads "appid" into a local named optString and calls fetchOnBoarding with it and the result object. For "2" it calls fetchCalendarReturns, and for anything else, including a missing session, it calls fetchFundDetails. These names only echo the accessor that produced them, so the code says how a value was fetched but not what it means.

I'm renaming them to result and appId. That matches the JSON keys and the naming I'm using in ChartDataCallback, FactSheetDataCallback and the other response handlers. I'm keeping the whole change to renames. The stray result.optString("appid") calls whose return value is thrown away look odd, and the three separate session reads could be folded together. Touching either would move this away from a pure rename, and I'd rather keep the change easy to review. For the same reason I'm leaving the "optString(...)" label in the null check alone, since it is only a message string.

The edge cases stay as they are. With status 0 and no result object, nothing runs. With no session, the app id isn't stored but fundDetails is still fetched. A test should pin this routing down: a type of "1" goes to fetchOnBoarding with the appid string and the result object, "2" goes to fetchCalendarReturns, anything else goes to fetchFundDetails, and a missing result triggers none of them.